When an artificer application submission comes back with an error, the app shows the server's message in a Toast by setting up and running a Looper on the network callback thread. That Looper never exits, so the worker thread blocks. The error message should appear without stalling the background thread.

In the failure branch of the request callback in ActivityArtificerApply, the code calls Looper.prepare(), shows a Toast with resObject.msg, then calls Looper.loop(). The callback probably runs on an OkHttp worker thread. Looper.loop() runs until someone quits that looper, and nothing here quits it. The worker thread therefore never returns to its pool. Calling Looper.prepare() a second time on a thread that already has a looper would also throw, though that probably can't happen while the thread is stuck in loop().

I'll post the Toast through runOnUiThread, because this is an Activity and the success branch already sits in the same callback, where it calls finish(). This avoids touching threads directly. After the change the Looper import has no other use in the class, so it goes, and the comment is updated to match. resObject is captured by an anonymous inner class, so it has to be effectively final; that still needs a check. A test should confirm that an error response shows the message and that the callback thread returns.